The bind helpers for IGestorUnidadesLogisticasLocales name their third string argument "manager". That argument is passed straight into the vendor ORB's bind as the host. The other generated helpers in the project also disagree with each other here, using names such as POA, sInstance and poaName, and in a couple of places the order is swapped. Callers are misled about what to pass. The parameters should be named consistently across all helpers, so the host argument reads as a host.

Both bind overloads in IGestorUnidadesLogisticasLocalesHelper take a String called manager. In each one it goes to com.inprise.vbroker.CORBA.ORB.bind in the position the other helpers treat as the host. That holds for the repository-id form (id(), marker, manager, options) and for the oid form (marker, oid, manager, options). So the name is misleading. Behaviour is already right, because the argument is forwarded positionally. The fix is to rename manager to host in both signatures and both calls.

I won't reorder anything in this file, because the argument position is already correct. The marker stays where it is, and so do the BAD_PARAM check for non-vendor ORBs and the unchecked narrow(..., true). Java parameter names are not part of the signature, so callers compile unchanged. The same cleanup has to reach the sibling helpers. Most of them, such as IGestorClasificador, IGestorMesasCinta, IGestorTraspasos and IGestorMonitorInterfases, only need a rename. In IClienteClasificadorHelper and IGestorTerminalesHelper the parameter names themselves are swapped, so the declarations are reordered while the callers' argument order is kept. Other helpers probably need a look too. A test should bind through a stub vendor ORB and check that the third string arrives in the host slot of the ORB's bind for both overloads. It should also check that a plain ORB still gets BAD_PARAM.